When the personal account screen reloads while an earlier load is still in flight, the two async answers (VIP info and the other account lookup) from different loads get counted together. The screen can then publish a half-filled or stale PersonalInfo, or miss the update. Each load should publish only once, after both of its own answers arrive, and stale answers should be ignored.

Right now getPersonalAccountBean builds a fresh PersonalInfo and fires two async calls, getVipDto and a second lookup. Each callback calls tryResponse, which bumps responseCount on the first answer. On the second it sets liveData and resets the counter to 0. The counter is shared across loads and never tied to the object being built. If a second load starts before the first finishes, a reply from load A and a reply from load B count as "both returned", and whichever PersonalInfo arrives second gets published while incomplete. The leftover count can also make the next load publish after only one answer. Nothing synchronizes the counter either, and the callbacks may run on different threads.

I'll track the PersonalInfo of the current load in a field. Starting a load will reset responseCount and set that field under the lock. tryResponse becomes synchronized and drops any call whose object isn't the pending one. After publishing it clears the field so late duplicates are ignored. Comparing by identity is enough because each load creates its own instance. I'm not adding a request id because the instance already serves as one. A test should start two overlapping loads and finish their callbacks interleaved. It should check that only the later load publishes, once, and only after both of its callbacks return.